Observers of the monitor configuration result sometimes read a stale or null shared config. The shared config and the invitee flag are set only after the LiveData is updated. Observers that react to a new monitor config emission should see the shared config already updated for that emission, with the invitee flag applied.

Right now, inside the collect block, I assign the emission to monitorConfigResult.value first. Only then do I set isForInvitee on the nested data and copy it into FenraTiaSetup.monitorConfig. Setting a LiveData value on the main thread dispatches to active observers right away. An observer that reads FenraTiaSetup.monitorConfig or the invitee flag therefore sees the previous emission's config, or null on the first one. I also read the data back through monitorConfigResult.value, when the emitted item is already at hand.

The fix is to work on the emitted item directly. I set isForInvitee on it.data?.data, store it.data in FenraTiaSetup.monitorConfig, and publish to the LiveData last. Switching to postValue would also put delivery after the shared state is set, because it only delays delivery to a later pass of the main thread, but it would make delivery asynchronous. An emission with null data still leaves the shared config null, as before. Other places that read FenraTiaSetup.monitorConfig probably deserve a look for the same ordering assumption. A test should observe monitorConfigResult and check that FenraTiaSetup.monitorConfig, with isForInvitee set, already matches inside the observer callback.